Three methods on the VoIP service callback interface, onNamedValue, onStringPair and onAlias, declare their parameters only as arg1 and arg2. Anyone implementing or calling the callback has to guess what each argument means. That makes mistakes such as swapped arguments easy and reviews slow. The parameters should have names that describe their roles (an event, a key, a value) in both the interface and the proxy that marshals the calls. This is a readability fix only: the transaction codes, the parcel write order and the behaviour seen across the process boundary must stay exactly as they are.

Right now the interface declares onNamedValue(String event, int arg1, String arg2), onStringPair(String arg1, String arg2) and onAlias(String arg1, String arg2). The proxy implementations use the same placeholder names. Each one writes the interface token "com.yuntongxun.ecsdk.core.service.IVoIPServiceCallback", then writes its arguments into the data parcel in declaration order, then transacts with codes 9, 10 and 13 and reads any exception from the reply. Nothing is broken functionally. The problem is that the names say nothing. Other methods in the same interface already use meaningful names, such as onStatusChanged(String event, int status) and onVideoSize(int w, int h), so these three stand out.

I'll rename the parameters to match the conventions nearby. In onNamedValue the int becomes key and the trailing String becomes value, since the method appears to carry a keyed value tied to an event. In onStringPair and onAlias the first String becomes event, matching the leading String in onNamedValue and onStatusChanged, and the second becomes value. These meanings are my reading of how the methods are used, not something I can prove from this file. So I should check the callers and the stub's onTransact handling, to confirm the first string really is an event name and not, for example, an alias identifier. Java parameter names are not part of the binary signature, and AIDL-style parcels are positional. The rename therefore changes nothing on the wire, as long as the write order stays string, int, string for code 9 and string, string for codes 10 and 13.

I considered a wrapper type or a named-value object, but that would change the parcel layout and break compatibility with the remote side. A rename is the smallest change that achieves the goal. I need to keep the proxy and the interface declarations consistent, so the overrides match in name as well as type. Implementing classes elsewhere keep compiling whatever their own parameter names are. It would still be worth updating them for consistency, and that needs a look across the project.

No behaviour should change. The existing binder round-trip checks, or a simple test with a fake IBinder that captures the data parcel, should confirm that transact codes 9, 10 and 13 are unchanged. The same test should confirm that the values come out of the parcel in the same order and types as before.